The onboarding tests draw a horizontal stroke and a vertical stroke and treat them as different gestures. If the gesture store recognises gestures regardless of orientation, those two strokes are the same shape, so the "wrong gesture" check and the saved-gesture lookup are not reliable. The tests should use gestures that are distinct whatever their rotation.

OnboardingActivityTest imports LINE and DROP from Host. It draws LINE, then DROP, and expects the wrongGestureMessage toast. Later it draws DROP twice to link "com.example.alpha" and checks that GestureStore.recognizeId on Host.gesture(DROP) returns 1. LINE runs left to right and DROP runs top to bottom, so they differ only by rotation. The store probably ignores orientation, in which case the mismatch step cannot tell the two apart. The old Host comment only promises that the three strokes do not match each other, and that assumption does not hold under rotation.

I am replacing the shapes in Host rather than changing how the store recognises gestures. DROP and RISE give way to VEE and HOOK, which do not match LINE whatever their rotation. In this test every DROP becomes VEE, including the static import. The onboarding flow and its assertions stay as they are. The test still has to show three things: LINE followed by VEE raises the wrong-gesture toast and keeps drawGestureMessage on screen, and VEE drawn twice is recognised as id 1. Any other tests that still use DROP or RISE need a look, because those constants are going away.